The J-FAM-15 test (famBuildUnlocksAMicSeatWithTheFund) opens the family's pages from the plain user screen. Only near the end, after buying and using a background with the fund, does it open the leader's family room to check the background. A leader actually reaches 家族主页 from the family room's menu, with the room left open behind. The test should follow that path: open the room first, reach the family's pages and the manager from it, and then check that the purchased background covers that same open room. This matters because a room already on screen is a different case from a room opened fresh afterwards.

Right now familyPage(phone) always starts from user(phone). It launches the family detail through SoloLive.launcherFamilyDetailActivity with that activity and its supportFragmentManager, then follows to FamilyInfoActivity. manager() builds on familyPage, taps the title bar's right view, and reaches FamilyManagerActivity. In J-FAM-15 the fund flow runs with no room open. The room only comes up at the end through familyRoom("13800000002", 20001), when the background is asserted. So the test never checks whether a room that is already open picks up a background bought while it sits behind the family's pages.

The least invasive fix is to let the caller choose the launching activity. familyPage and manager each get a `from: FragmentActivity` parameter that defaults to user(phone), and familyPage passes `from` both as the context and as the source of the fragment manager. Every other caller keeps working without edits because of the default. I'd rather not add a separate room-based helper, since the launcher call and the follow step would just be duplicated. Defaulting `from` to user(phone) also works in Kotlin, because a default can refer to an earlier parameter.

In the test, I open the room for the leader first, pass it to manager(from = room), and later read sl_froomtopbg from that same `room` instead of calling familyRoom a second time. I also reword the comment to say "the open room". One thing I still need to confirm is that follow(from, …) finds the next activity when it is started from the room rather than from the main screen. The launcher call takes any activity, so it probably does. Opening the room early may also affect family.seats, but the test already saves the seat count before it starts and restores seats and seatList afterwards, so that part stays as it is.

The test should still show that the fund drops to 700 and that the background, once used, becomes a BitmapDrawable. It should also keep asserting that the image is drawn at the root's full width and more than three quarters of the root's height. The difference is that the image must now appear in the room that was already open when the purchase was made.